When a user answers a stranger's "listen together" invite by picking a song, the stranger thread that gets created holds the wrong value for the user's own name. It holds the user's avatar URL, so the name the user goes by with that stranger ends up as a picture address. The thread should keep the user's actual display name, so that the stranger conversation shows and sends the right name. A test should cover this path through the song picker and confirm that the thread keeps the name.

In SearchSongActivity, the song-click handling for the stranger music actions builds a thread through getStatusBusiness().createStrangerThread(selfNumber, friendNumber, friendName, friendAvatar, "music_stranger"). Both branches pass getAccountBusinessSafe().getUserAvatarUrl() as the first argument. One branch even carries a comment saying the first argument is the avatar URL "as the code reads". That argument is what the stranger thread later reports as getMyName(), so the thread stores an avatar URL as the user's name. StrangerManager makes the same mistake: it fills a variable called userMsisdn from getUserAvatarUrl().

The fix is to pass getUserName() in every one of these places. The variable names selfNumber, myNumber and userMsisdn suggest a phone number, and I could use the account's number instead. But the test case is about the name the user goes by with the stranger, and getMyName() is what reads it back, so the name is the value that belongs there. I'll drop the misleading comment, and I'll leave the rest of each branch unchanged, including the analytics call and the two share calls.

For the test, I give the user the name "Mai" and an avatar URL, then save the user. Setting both matters: it means the test fails clearly if the avatar still leaks through. Next I open SearchSongActivity with actionCode 1036 and the friend's number and name, the way a stranger's listen-together invite does. I serve a single song from a fake music host, wait until "Moon River" appears, and tap its listen control. Then I assert that getStranger(peer).getMyName() equals "Mai". The music server and the chat peer both need to be closed in a finally block.